The trim-video screen is hard to read because its callbacks and lambdas use meaningless parameter names: x and y for playback progress, view12, view1, view13 and view14 for dialog buttons, i and i1 for media player error codes, and dialogInterface and i for the progress dialog's cancel. One duration callback even calls its value audioDuration even though it reports a video duration. Readers have to look up each listener interface to learn what the values mean. The parameters should get descriptive names, and the screen should behave exactly as it does now.

Throughout TrimVideoFragment, the parameters of lambdas and helper methods have placeholder names. The progress callback given to videoPlayer passes (x, y) into onPlaybackProgress. That method compares x against musicPlayer.getDuration() so it can pause the music once the video passes the end of the track. From the comparison, x is plainly a playback position and y is probably the total duration. The save dialog wires four click listeners with names like view12 and view1. These also shadow-adjacent the enclosing view variable, which is confusing even though it compiles. The video view's prepared and error listeners use mediaPlayer1, i and i1. onProgressCancel takes (dialogInterface, i). The anonymous MediaListener's onDurationReady names its argument audioDuration, which misleads a reader about what the callback reports.

The fix is a rename only. I pick names that match the Android callback vocabulary people already know. An error listener gets mediaPlayer, what and extra. A DialogInterface click handler gets dialog and which. Progress gets position and duration. Each click lambda gets fastButton, slowButton, cancelButton or okButton. For the prepared listener I can now use plain mediaPlayer. The old mediaPlayer1 name was presumably chosen to avoid a clash, but lambda parameters may not shadow local variables, and the enclosing method has no local called mediaPlayer. The error lambda already uses mediaPlayer, and a field of that name, if one exists, would not prevent it. onVideoError is static and ignores its arguments, so renaming its parameters touches nothing else.

I also considered replacing the lambdas with method references such as this::onFastSelected. That would remove the parameter names entirely. It is a larger stylistic shift, though, and keeping explicit lambdas makes the meaning of each argument visible right at the call site. So I stay with renames.

There is one edge case to check. Renaming the parameter of an overridden interface method like onDurationReady is legal in Java, because parameter names are not part of the signature. The same holds for private helper methods, since their callers pass arguments by position. Nothing else in the class should need to change. I still need to confirm that y is only ever passed through and never used inside onPlaybackProgress under its old name. Every reference to x inside that method has to become position, or the code will not compile.

No behavioral test is really needed, because the logic is untouched. A successful compile is the main guard. If coverage exists, one useful test would confirm that music pauses once the reported position reaches musicPlayer.getDuration(), and that the error listener still returns true.